The password setup screen and the account verification screen each register their keyboard/lifecycle listener with Stateful under a different method name, and the setup screen imports Stateful from a helpers package. Both screens should register through one shared entry point from the state package, so listener registration is consistent and easier to maintain.

Right now DCSetupPasswordFragment imports Stateful from helpers and calls Stateful.watchKeyboard with the activity and an AuthFragmentCallbacks(this, 2), storing the result in keyboardWatcher. DCVerifyAccountFragment2 does the same thing with Stateful.register and AuthFragmentCallbacks(this, 3), storing it in amapHelper. These are two names for one job, and the setup screen points at the helpers package. I'll move the import to state.Stateful and have both fragments call Stateful.registerListener. That's simpler than keeping aliases or giving each screen its own wrapper. I'm assuming registerListener returns something that can be stored in keyboardWatcher and amapHelper as before, and that the state package provides it. That still needs checking.

The getActivity() null guard stays in both places. When the fragment is detached, nothing is registered, and the release path in onPause has to keep handling a null field. A test should confirm that each screen registers exactly once while attached, with callback ids 2 and 3 respectively, and that nothing is registered while detached.